When a manual transfer is already verified but the order's reservation expiry has passed, the order detail tells the customer the reservation lapsed and asks them to refresh, which is wrong. Customers should instead be told the payment is verified and they owe nothing in cash on delivery.

In DeliveryPaymentCard the message is picked by a chain of conditions where the first match wins. The `reservedWithoutPayment` branch currently comes before the `payment.status == "verified"` branch. So an order in "preparing" whose `expiresAt` is in the past shows the lapsed-reservation text even when the transfer is verified, and it hides the assurance the customer needs. I don't know exactly how `reservedWithoutPayment` is computed, so I'll check that. It probably looks at the expiry without looking at payment status. I'm fixing this by ordering the branches so that verified wins over reservedWithoutPayment, and I'm leaving the flag's definition alone. The statuses above still win, such as the "delivery_failed" group. That is fine: "don't pay" stays correct for those.

In the MyOrdersScreenTest file I'm adding a test. It gives order 1 the status "preparing", an expiry in the past, and a verified manual_transfer payment with `canPay` false. It opens the order detail and expects "Pago verificado. No debes pagar en efectivo al recibir." The test needs the Json import to parse the payment object.